Profile setup misbehaves in two cases. An email that is non-empty but malformed is quietly dropped. The rest of the profile is still submitted, and the avatar change is discarded as well. If the avatar upload fails or returns no file, the screen stays stuck loading forever. Malformed emails should be rejected with a clear error and nothing sent. A failed or empty avatar upload should still save the other profile fields.

Today the email `when` treats an empty address as "don't update email". A non-empty address that fails `isValidEmail()` clears `isUpdateAvatar` instead. `isUpdateEmail` stays false, so the bad email is silently omitted, the avatar is wrongly skipped, and the request goes out anyway. For that branch I'll set `updateProfileState` to `NetworkState.error("Invalid email")` and `return@subscribe`, so the user sees why and no payload is sent.

In the avatar upload path, `fileUploadResponse.payload[0].url` throws on an empty payload list. It is used both in the log and in the assignment to `newAvatar`. The error lambda only calls `Timber.d(e)`, so `updateProfile` never runs and the state stays LOADING. I'll switch both uses to `firstOrNull()?.url`, so an empty list just leaves `newAvatar` null. I'll also make the error handler still submit the profile without an avatar. It builds an `UpdateProfilePayload` from `_email`, `_displayName`, `_bio`, `_country` and `more`, with nulls in the avatar-related slots.

I still need to confirm the argument order of `UpdateProfilePayload` against the success-path construction, so the nulls land in the right fields. I also need to check that `_email` here matches what the success path sends when the email is not being updated. Tests should cover four cases: an invalid email yields an error state with no repository call, an empty upload payload still calls `updateProfile`, an upload error still calls `updateProfile`, and a valid email flows through unchanged.